The match screen's view model no longer compiles against the current chat model. ChatRoom is now constructed with id and users, and ChatMessage with content and type. The view model still uses the older parameter names, so creating a chat room on a mutual match and sending the two ice-breaker messages are broken. Update it to the current model. Also keep the view model's constructor from being reachable outside the module, since it takes internal holder types.

When a match is confirmed, MatchViewModel2 builds a room ID with ChatRoomIdFactory.create from the current user's and the matched user's IDs. It then builds a ChatRoom with the named arguments roomId and members and saves it through ChatRoomSaver wrapped in a LambdaFlow. Later it sends two ChatMessage instances, the hint text and the question, each using the arguments message and isIceBreakerEvent. The chat model now names these fields id, users, content and type, which probably happened in another file changed alongside this one. So these named-argument calls no longer resolve. The fix is a rename at each call site. The values stay the same: the generated room ID, the two-user list, and MessageKind.EventKind.IceBreakerEvent.type for both messages. The old name isIceBreakerEvent was misleading anyway, because it held a type string rather than a boolean.

I also make the primary constructor internal. Its parameters are holder types such as SwipeQueryHolder and ChatDataHolder, which outside code should not be building. I still need to check where MatchViewModel2 is constructed, probably a DI module or factory, so that it stays inside the module. A test should confirm that the saved room has the generated ID and both user IDs. It should also confirm that both ice-breaker messages carry the expected content with the ice-breaker type.